In memberActionButtons, the remembered click handler for the remove-member button carries the meaningless name function1 in both the owner and admin branches. That makes the code harder to read and review. The handler should have a name that says what the click does, with no change in behaviour.

In both branches of memberActionButtons there is a remembered lambda keyed on dto. It clears the active member through setActiveMember(state, null) and then sets the removal target through setRemoveTarget(removeTarget, dto). It is passed to a full-width TextButton. The lambda is named function1, which only marks it as a second function after the earlier handler called function. A reader has to open the lambda body to learn that it starts removal of a member. I am renaming it to onRemoveClick in both places. That follows the usual Compose habit of naming callbacks on-something, and it matches what the handler does.

This is a pure rename. The remember key, the lambda body and the TextButton arguments all stay the same, so recomposition and click behaviour do not change. Each declaration is local to its own branch, so renaming the two together causes no name clash. Both branches have to be updated so they stay consistent. The role-button handler called function could use the same treatment later, but I am leaving it for now. No new test is needed. Existing tests of the remove flow should still pass.